Applying a tariff calendar ("Aplica calendar") changes the catalogue sell prices directly in the stocks table. Nothing else in the program learns about it: components that follow stock changes, such as the nativeonline module that resends changed products to the cash register, keep the old prices until something else touches those stocks. Applying a calendar should count as a real stock price change, so that everyone listening hears about it once the change is committed.

Right now applyCalendar runs one bulk "update stocks set sell_price = calendare_tarife.tarif from produse_finite, calendare_tarife ..." for the chosen calendar. When tarifFieldsEnabled is set, it also rewrites the prices on the lines of open orders (orders.status = 1), then commits. The bulk update skips StockLogic, so event 101 is never fired. I could fire events here myself after the update, but that copies StockLogic's job and risks drifting from it. StockLogic.updateStock now takes nullable sell price and unit, fires 101 only when something actually changes, and defers the notice until the caller commits. So I'll select produse_finite.id_stock with the tariff (cast to float8 so getObject(2, Double.class) works) and call updateStock(id, tarif, null) for each row. Passing null for the unit keeps the current unit. The per-row loop is slower than a single statement, but calendars are small.

The order-line update stays a bulk statement, because nothing listens to those lines. The commit at the end now also releases the deferred notices. A product linked to several stocks gets each of them updated, the same as the join did before. SectionRegistry's import path goes through StockLogic in the same way. The nativeonline test should apply a calendar through the order screen, wait for the long-named product to be resent, and check that unrelated products are not resent.